The conference member list screen no longer compiles. It still calls the list setup helper and the meeting account list fragment's segment control in forms those classes probably no longer offer. The screen should build again, with the list layout and the "与会人(n)" header working as before.

Right now the fragment ends its adapter setup chain with a `layoutManager(LinearLayoutManager(activity))` call. It also updates the participant count through `getEgmentControl().setText(...)` on `MeetingAccountListFragment`. It does this both when `preFragment` is that type and when `parentFragment` is. The neighbouring fragments are moving to different call shapes in the same pass, such as `fragment =` instead of `callbacks =` and `getUserName()` instead of `userName`. So the helpers these calls depend on have probably changed their exposed form. My guess is that the chain now offers `setLayoutManager`, and that the segment control is reached as the Kotlin property `egmentControl`. The name's spelling is odd, but I keep it as is.

The smallest fix is to switch the call sites to those forms. I don't want to add wrappers or change the helpers back. Behaviour stays the same: both branches still write "与会人(${members.size})" and "会议联系人". Only the `preFragment` branch updates `peopleMeetingNums`. I still need to check that `setLayoutManager` returns something chain-compatible, or that nothing after it needs a return value. A build plus a manual check of the member count header in both host setups would cover this.